The start-to-home test only checks that each side-menu entry in the home shell has the right label. It never taps an entry, so a menu item that opens the wrong screen, or no screen, would still pass. I want each of the nine side-menu entries to be tapped in order and checked against the screen it should open, from personal settings through to the points store. The test also needs to start from a clean account state, so that a user saved by an earlier test in the same run cannot affect this login flow.

Right now loginFromTheLauncherReachesHomeWithTabsAndSideMenu starts the fake server with TestSupport.server(). It goes through LaunchActivity and LoginActivity to the home shell, then walks two parallel arrays: the expected labels and the menu ids. It only asserts each label with TestSupport.text. Nothing shows that R.id.menu_person_set really leads to PersonSetActivity, or that R.id.menu_integral_store leads to IntegralStoreActivity. The navigation itself is untested.

I'll add a third parallel array of the target activity classes, in the same order as the ids. Inside the existing loop, after the label assertion, I'll click the id and call TestSupport.next(home, ...) with that class. Since next takes a Class of an Activity subtype, I'll use asSubclass(Activity.class) on each element of a Class<?> array. The alternative is a loop over a generic array of Class<? extends Activity>, but the cast is simpler. I'll keep everything in one loop rather than writing nine separate tests, because the home setup through the launcher and login is the slow part, and the existing loop already pairs labels with ids. One thing to check: every click starts an activity from the same home instance. That only works if next consumes the started intent, so the next pop finds the right one. I'll confirm how TestSupport.next reads the queue.

The server setup changes too. The new account tests need AppHelper reset between tests. AppHelper.init holds on to the first test's application, and that application's saved user leaks into later tests. AccountSteps.server() wraps TestSupport.server() and re-initialises AppHelper against the current application. StartTest logs in through the real login screen, so a saved user leaking in from an earlier test could send the launcher somewhere unexpected. Using the same helper here keeps the test independent of run order. The class comment will also list the scenario labels it covers (A1, A3, H1, H2), in line with the new account tests.

The test should pin down that the nine entries, in that exact order, each keep their label and each open their own activity.